The address icon switch in the font options sheet only flips a flag on the photo. The address watermark drawn in the editor does not follow it, so turning the icon off does not hide the red dot. The switch should show or hide the icon on the drawn address mark immediately, and the choice should stay with the photo.

Today FontOptionsFragment wires sbWmAddressIcon to a lambda that sets WMPhoto.showAddressIcon and calls resetSaveStatus. Nothing reaches the address mark's own showIcon, and nothing redraws. When PhotoSelectedFragment builds the address mark, it sets iconBitmap but does not set showIcon from the photo. So the icon is drawn regardless of the flag. I plan to route the switch through the same SwitchCheckListener the other switches use, with kind 0 writing both the mark's showIcon and the photo's flag. The redraw should then probably go through the shared path rather than a one-off lambda. The mark should also take photo.showAddressIcon when it is created.

In EditSheetTest, the icon check in the font test looked only at the photo flag and a redraw on an ordinary mark. That no longer says anything useful, so I am removing it and renaming the test to fontOptionsStyleAndStroke. The real check belongs in EditorTest's address test. There, tapping the resolved address mark opens WatermarkEditFragment, and the test selects Font and flips the switch. It should assert that the red icon pixels disappear, as well as checking that the photo flag changed.